The camera settings screen and the camera's own menu disagree about sleep. A camera put to sleep with the hibernation entry in its menu does not show as asleep on the settings screen. The settings sleep switch also drives a sleep-timer command rather than actually sleeping or waking the camera. The switch should reflect the camera's real sleep state and wake or sleep it the same way the menu does.

Today `fetchSleepMode` reads the state through a named "getSleepState" request. `setSleepMode` calls `EllaRaJNI.SetSleepTimer` with 1 or 0, which in the test fake lands on cmd34073 and not on the camera's real sleep state. Elsewhere, `queryBootTime` sends a named "sleep" and `queryGpio` a named "wakeUp". Those method names are unclear for what they do, and they are probably what the menu path uses. So the two paths touch different state. I'll give the numbered commands constants: sleep 34035, wake 34041, get-state 34039, where state 1 means asleep and 2 awake. The presenter, `queryBootTime` and `queryGpio` will all send through these, so everything shares one state.

Edge cases come from the reply. It can be null, its "ret" can be missing or nonzero (I default it to 1 so that counts as failure), or "state" can be null. Each of these yields null, so the view gets its failure callback instead of a wrong toggle. Only state 1 checks the switch. The test should use a camera with the sleep ability bit. It sleeps the camera from the hibernation menu entry and waits for sleepState to become 1. Then it waits for the settings toggle to show checked, clicks it, and waits for sleepState to become 2. The test helper probably needs to accept a camera setup callback.